The profile lookups in User (finding a profile's index, finding by id, matching an old profile against a new list, and finding the child profile) do their matching through opaque function objects picked by a numeric code. One of them comes from okhttp3's internal package and another from the adv model. Nobody can tell from User what a lookup matches on, and the class breaks if those unrelated classes change. Each lookup's match rule should be readable in User itself, with no dependency on those classes, and with behaviour unchanged.

Today every profile search in User hands ArrayUtils a function object chosen by an integer. getProfileInd and findProfile build a UserLambdaFunction with the profile id and codes 0 and 4. verifyProfile uses okhttp3.internal.Util$$ExternalSyntheticLambda0 with the old profile and code 28. findChildProfile and setActiveProfileChild use Adv$$ExternalSyntheticLambda0 with codes 24 and 25. Why the classes have these names is unclear. What matters is that the match rule is hidden behind a number in another class, and two of those classes have nothing to do with users.

I'll give each call site a lambda or method reference that calls a named static predicate in User: profileIndMatch, findProfileMatch, sameIdMatch, childProfileMatch and activeChildMatch. childProfileMatch already exists as a public static method, and hasProfileId already does an id check. I still need to check that the other predicates exist in User, or add them with the exact rule each numbered case uses today. I can't assume codes 0 and 4 test the same thing, or that 24 and 25 do. The simpler fix would be to point everything at hasProfileId, but that risks merging rules that differ, so I'll keep one predicate per call site and merge them only after checking. Once the call sites are converted, the okhttp3 and adv imports can go. UserLambdaFunction may then have no users left, which needs a look before removing it.

The contracts must hold. getProfileInd still yields -1 when no profile has the id, because getProfileById relies on it. verifyProfile returns the counterpart only if it also equals the old profile, and null otherwise. setActiveProfileChild still asserts that a child profile exists but leaves the selection alone when none is found. Null arrays, and a profile id that occurs twice, should behave as ArrayUtils already handles them, since only the predicate changes.

Callers such as the new UserControllerImpl call setActiveProfileId on the current user, and diffProfilesWith probably relies on these lookups, so they depend on this staying exact. Tests should cover:
- getProfileInd for a present id and a missing one (-1);
- findProfile returning the right profile or null;
- verifyProfile for an equal counterpart, a same-id but unequal one, and none;
- findChildProfile and setActiveProfileChild with and without a child profile, checking the active id.